A comment in the Realm proxy for payment terms, near where the proxy is built for a found row, names a method `a()` that is said to copy realm and row into fields `a` and `b`. The name is wrong, and readers looking for that method cannot find it. The comment should name the method under its real name, because other files are being renamed alongside.

When `rowIndex != -1L`, the code calls `objectContext.set(...)` with realm, the unchecked row, columnInfo, `false` and an empty list. It then constructs `com_gardetro_monstock_model_realm_RealmPaymentsTermsRealmProxy`, and a finally block runs `objectContext.clear()`. The comment above this says `com_gardetro_monstock_model_realm_RealmPaymentsTermsRealmProxy.a()` copies those values into `a` and `b`. That short name tells a reader nothing, and it probably no longer matches the method that does this work, which is likely `realm$injectObjectContext()` given the rename going on in the other files. I will fix only the method name in the comment.

I am leaving the mention of fields `a` and `b` alone. Whether those fields are being renamed too still needs checking against the class itself. Behaviour does not change, so no test is needed. I will still check that the project compiles and that any other comments mentioning `a()` get the same fix.